The failure callback on the PhotoPicker callback interface is spelled `onFaild`, and the MediaPicker listener repeats the same misspelling. Anyone implementing these callbacks has to type the typo, which looks like a mistake and is easy to get wrong. The failure method should be spelled `onFailed` everywhere it is declared, implemented and called, with no change in when failure is reported.

Today the callback interface nested in PhotoPicker declares `onCancel()` and `onFaild()`. PhotoPicker calls `callback.onFaild()` in several places. Four are in the two denied-permission handlers, each calling it once inside the dialog's click listener and once when `checkDeniedPermissionsNeverAskAgain` returns false. The others are in the activity-result handling, where getting the picture fails or cropping fails after the toast. MediaPicker's listener has the same typo and calls it from matching spots. Renaming the method on an interface breaks every implementer and caller, so this cannot be done in one file alone. MediaChoiceHandler and ImageChoiceHandler override it in anonymous classes and must be renamed together with the interfaces.

I considered adding `onFailed` as a default method that delegates to the old name, but a clean rename is simpler here and leaves no second name to maintain. The null checks on `callback` and `listener` and the toast text stay exactly as they are. The other implementers still need checking, probably through a project-wide search for `onFaild`, since any leftover override would stop compiling, or would stop being an override if `@Override` is missing. The main proof is that the build compiles. A useful test is to deny permissions and check that `onFailed` fires on both the dialog path and the path without a dialog.